OTP codes shown in the secure items list can use a stale clock after the vault is locked, because refreshing is driven by local clock ticks rather than by server time syncs. After a lock, codes should refresh in step with each successful server time sync, so users always see correct codes.

On LockVaultEvent the view model, while holding the otpRefresher lock, clears the existing disposables and subscribes OtpCallbacks to otpRefresher.clock.ticks. It then calls refreshCodes once. Codes are therefore recomputed on local ticks, with nothing tying a refresh to the moment the server offset actually updates. The time holder already has a syncProcessor, a PublishProcessor that emits true after each successful server time sync. So I subscribe OtpCallbacks to otpRefresher.otpTime.syncProcessor, and I widen that processor from private to internal so this code can reach it.

Instead of the single refreshCodes call, I call startRefreshingInternal. That way the refresher's normal periodic path is probably still set up, not just one immediate recompute. I keep it inside the synchronized block so the old subscriptions are cleared before the new one is added. ClearEvent still calls stopRefreshing. A test should lock the vault, emit on syncProcessor, and check that codes refresh using the synced time. It should also check that locking twice leaves exactly one subscription.